The spinner adapter helper misspells its list parameter as "objecets" in all four constructors and in the adapter creation. A sibling date picker dialog class also has unclear names: a method called "Show2" that hides picker columns, and a local called "day" that may hold any picker column. These names mislead readers. They should be cleaned up without changing behaviour.

In AdapterHelper the list of items goes by the misspelled name objecets everywhere. That covers the two Spinner-first constructors, which delegate using spinner.getContext(), the Context-first constructor, which passes a null listener, the full constructor, and the ArrayAdapter built with simple_spinner_item. Renaming it to objects is purely cosmetic. Parameter names are not part of Java's call signature, so callers need no changes. The null check on context or spinner still leaves mSpinner null, and the dropdown resource and listener wiring stay exactly as they are.

The same cleanup applies to DatePickerDialogEx. There show() calls Show2 when showEnum isn't All. That name says nothing about what the method does, which is to find the DatePicker and hide fields. I'm renaming it to hidePickers. It is package-private, so other callers inside the package probably need a check and an update. The comment that says Show2 does not catch the ClassCastException has to follow the new name. In the field-hiding helper the local is called day, but it holds whatever LinearLayout the named field refers to, so picker is the accurate name. No logic changes, so existing tests only need to compile and pass. There is nothing new to pin down beyond confirming that the chosen picker columns are still hidden.